The text-item marquee timer no longer matches the rest of the UI code. It reads the overflow area's left edge through a field name the bounds type no longer uses. It also refreshes the display through a different call than the other marquee and animation timers use. The scrolling text should wrap, pause and redraw exactly as it does now, with one consistent way of repainting.

On each tick, while the item is not in its paused state, the timer subtracts the scroll gap from scrollX. Once the text's right end passes 10 left of the overflow rect's left edge, it snaps scrollX back to that edge, sets scrolled, and stamps lastTime. It then places the second copy at scrollX plus the text width plus 10 and asks AppContext to refresh the screen. When paused, it clears scrolled after more than 2000 ms. The overflow rect's left coordinate is now read as posX rather than x. The repaint call also differs between timers: the list marquee uses reset(), this one uses refreshScreen(). I'm routing this one, and the list marquee in PollTask2, through repaintCanvas, the same call the new busy-animation CycleTask makes.

I'll keep the arithmetic exactly as it is: the strict less-than against posX minus 10, the 10 px trailing gap, and the 2000 ms pause. Whether refreshScreen did more than repaint still needs a look, and so does whether any callers of it or reset() remain. A test should pin down the wrap point, scrollX reset to posX, the scrollX2 offset, the pause release after 2000 ms, and one canvas repaint per scrolling tick.